The settings screen shows the app version in a row. Next to it is an icon that should take people to the app's Facebook page, but nothing checks that this works. I want a test that pins the behaviour down: the version row reads the expected version text, and tapping the icon opens the Facebook page link in a view-action intent. That way a regression in this link is caught.

The settings test class already opens SettingActivity through an AppDriver and taps list items with a scroll, settle and tap helper. Tapping works through driver.tap, and intents that leave the app probably end up in driver.outside, which the new test reads from its last entry. The version text is exposed as tvVersion on ActivitySettingBinding and should read R.string.version formatted with "1.0". The Facebook icon is reachable as backImageView, but only on the generated SettingBindingImpl, so the test casts the same binding(settings) result to two types. The field name is unclear, and I still need to check that it really is the icon beside the version row.

I am writing a test rather than changing the activity. The test needs imports for Intent and SettingBindingImpl. It should check three things: the action is Intent.ACTION_VIEW, the data string equals R.string.setting_facebook exactly, and the version text matches first. Reading the last captured intent assumes the tap sends exactly one outside intent, or at least sends it last. If the tap sends nothing, get(size - 1) will throw rather than fail cleanly, which is acceptable for now.